When the server refuses a village product detail request, the detail screen gets stuck. It shows neither the product nor the error page, so the user has nothing to retry. A refused response should bring up the error page, and tapping "加载失败" there should reload the product and show it.

Today the subscriber in getVillageProductDetail only acts on a successful response. It calls showProductDetail when the detail parses, and onCompleted always calls showContent. When the server answers with a failure code such as "500000", nothing calls showError. onCompleted still switches to the content view, and that view is empty. The user sees a blank product page with no retry. In the presenter I make onNext return after a successful result. Otherwise it marks the request as failed and calls showError with the response's msg. onCompleted then has to check that mark, or it would overwrite the error page with showContent.

The test should cover the whole round trip. The stub answers api.product.detail.get with the refusal, and the activity is launched with the village flag. Then the stub is reset to its normal answer. A click on "加载失败" must show "有机大米 5kg" in product_detail_name_tv. That proves both the error page and the retry path.